Several paths in the RQL framework fail on ordinary data. A row that does not fit the requested bean is silently dropped. Joins without a condition, or with an outer side, crash or lose rows. Union and intersection ignore what the rows contain. LIKE patterns with an escaped underscore never match. Nested writes break on array elements that lack the match key or hold plain values. Empty rows cannot be copied or sorted.

Each of these should behave predictably. Mapping failures should surface as an RqlException rather than disappear, and the client tests should cover all of these cases.

I start with mapping. When RqlFwkUtils maps rows onto a class, it catches JsonParseException, JsonMappingException and IOException, prints the stack trace and returns whatever list it has built so far. A caller asking for PartnerName on a query whose rows carry other fields gets a short list with no sign that anything went wrong. Each of those catches should throw an RqlException that names the class. The test selects Get_Partner_Pages into PartnerName and expects that exception.

In Relation, the filter loops call value.equals("null") or value.equals(filter) on each value from getValue, so a null value throws. Wrapping it as nvl(value, "") keeps the comparison and tolerates the null. The cross-product path is worse. When the relations are swapped, the join code loops over joinColumns to swap them even when there are none, which fails for a join without a condition. I guard that loop with a null check. The swap still mutates the caller's objects, but I am not touching that here. Union and intersection build their multimap keys from an empty StringBuilder, so every row lands under the same key. Appending the tuple itself, meaning its JSON text, keys rows by content. That makes union of {n:10},{n:9} with {n:9},{n:8} give 3 rows, and intersection give just {n:9}.

In RowType, setValue splits the attribute at its last dot. With no dot, substring(0, -1) throws, so a top-level write like "title" fails. I clamp the index to 0 and treat an empty base as the row itself. When the target is an array of plain values, the code assigns toValue to the loop variable, which changes nothing, so writing into the array needs jsonArray.put(j, toValue). In updateJsonObject, json.get on a missing match key throws JSONException. That ends the write early, so an array element without a "type" stops the bullets update before it reaches the matching one. An object without the key should simply not match, so I check has() first. putAll and clone use JSONObject.getNames, which returns null for an empty object, so I use keySet() instead.

In RelationUtils, the LIKE translation turns escaped underscores and percents back into "/_" and "/%", so the regex looks for a literal slash. They should become a plain "_" and "%" again, so that 'en/_%' matches locales starting with en_. RowTypeComparator returns -1 when the first row lacks the field, even if the second also lacks it. That breaks the comparator contract for a row compared with itself, so two empty values should compare as 0.

The tests need data that reaches these paths. I add a typeless bullet first in HOMEPAGEINFO, so the existing update test now expects "plain", "NEW", "old2". I add a second order for partner A, so quickJoin sees four orders and an outer join produces two Acme rows. The queries partner_order_pairs and partners_and_orders are probably still to be defined in the query configuration. That needs a look.

The tests should pin these things down. The cross product has 16 rows, four partners times four orders. The outer join gives Acme, Acme, Acorn, Beta, Delta, with Delta's order id empty. The set operations and sortAscending read row content. Writes to top-level keys and to plain array elements land, an empty comparison returns 0, and an empty row clones to "{}".